Two request paths in HttpRequest can finish without telling the caller anything. In requestJsonArray, a malformed "datas" payload is only logged. In requestJsonObject, a response that decodes to nothing calls no callback at all. Callers waiting on a listener to hide a spinner or show an error just hang. Both cases should be reported through the listener's onFailure, and the doc comments should say so.

Right now requestJsonArray catches the JSONException thrown while reading "datas" on code 1. The catch block prints the stack trace and logs through Log.e with msgOf(HttpRequest.this). The listener never hears about it, and the method's doc comment even admits it. requestJsonObject already reports JSON errors to onFailure. But its inner null check on the decoded data has no else branch, so a null decode result reaches no callback. Both are silent dead ends, and a caller has no way to tell them apart from a request still in flight.

The fix that matches the existing failure path is to call callback.onFailure(null, e.getMessage()) in the array catch block. In the object method I add an else that calls callback.onFailure(null, "responseInfo  is null"), reusing the double-spaced text from the neighbouring log line. I keep null as the first argument, which probably stands for the error or throwable, because that is how I'm treating it here. I still need to check that existing listener implementations handle a null there. The doc comments on both methods change to describe the new behaviour. Tests should cover three things: a non-array "datas" on code 1 calls onFailure with the exception message, a null decode in requestJsonObject calls onFailure with the fixed message, and valid responses still reach onSuccess.